The request builders in the mobile client call removeSeparators through app.common.TextUtils2. Builders such as AccountModRequestBuilder should use app.common.TextUtils for this everywhere instead. Then one text utility class serves the client and there is no second copy to maintain.

Right now AccountModRequestBuilder imports app.common.TextUtils2. It calls TextUtils2.removeSeparators on the account number and the default account from the TabletSvcAccountModRequest body. The nickname goes into the builder as it is. The same TextUtils2 call appears in the other request builders in this package: account number lookup, account list, card account mod, cheque, statement, bill payment and notification settings. The goal is to stop depending on TextUtils2 and use app.common.TextUtils. That means changing the import and the qualifier at each call site. Nothing about which fields are stripped or passed through should change.

I'm choosing a plain reference swap over delegation or a shared wrapper, because each call site is already a single static call with the same name and argument. Before doing this I still need to check that TextUtils.removeSeparators exists with a compatible signature. I also need to check that it treats nulls and separator characters the same way as TextUtils2. If it didn't, the values sent to the back end would change without any error. Any other references to TextUtils2 in the project need a look too. A test should pin down that a separator-laden account number comes out of the builder stripped and the nickname comes out unchanged.